When the click handler opens HomeActivity, the stored promo_param never reaches it. The value is read from preferences and then thrown away, so HomeActivity cannot act on a promotion. HomeActivity should receive promo_param with the launch, including when an existing instance is brought back to the front.

In the else branch, the handler builds a Bundle and puts "promo_param" into it, read from BasePreferencesManager with an empty-string default. It then takes the host activity and builds an intent for HomeActivity with CLEAR_TOP and SINGLE_TOP, and starts it. The bundle is never attached to that intent, and the comment even says nothing reads it. So the lookup is wasted and HomeActivity gets no promo data. The simplest fix is to call putExtras(bundle) on the intent before startActivity. I'm keeping the existing bundle rather than calling putExtra directly, so any keys added to the bundle later travel with it. The comment also needs updating to say the bundle goes to HomeActivity as extras.

Because of SINGLE_TOP, if HomeActivity is already on top it probably gets the extras through onNewIntent instead of onCreate, so both paths in HomeActivity still need a look to confirm they read the value. When nothing is stored, an empty string is sent, and HomeActivity should treat that as "no promo". A test should check that the started intent carries promo_param equal to the stored value, and carries an empty string when nothing is stored.